When a profile has no gender, the user's gender is stored as the literal text "null". When it has no birthday, age is computed from a null birthday. Missing gender and birthday should stay absent, so downstream logic and screens can tell there is no value.

In mergeWithProfile, gender is built with the string template "${profile.gender}". A null gender therefore becomes the four-character string "null" instead of staying null, and anything that checks user.gender for absence sees a value. Age is computed by passing profile.birthday, which may be null, straight to getAgeFromTimeInMillis. The line just above already guards dateOfBirth with birthday?.let. I want age guarded the same way, so a missing birthday gives a null age. Gender should become profile.gender?.toString(), which keeps null as null and otherwise stores the gender's index as text.

The same merge logic exists in AuthHelper, so it needs the identical fix. MyAccountViewModel has the same template problem with bloodGroup. Once gender can be the index text, MeasurementHelper's getGender has to accept GenderEnum.MALE.genderIndex as MALE, or male users fall back to FEMALE. Tests should cover that a null gender and a null birthday give null gender and null age, and that the male index maps to MALE.